The remote-config coroutines pass and return an unclear placeholder, P7.x_2.a, wherever they mean Kotlin's Unit. That hides intent and ties the code to an opaque name. They should use the standard Kotlin Unit value, with no change in behaviour.

UpdateFetchTimeCoroutine passes P7.x_2.a as the argument to invokeSuspend in invoke. It also returns P7.x_2.a after calling repository.endFetch(generation). In context this can only be the Unit singleton, but the name does not say so. The same pattern appears in ApplyCachedConfigCoroutine, FinishFetchCoroutine, ParseConfigCoroutine, and ConfigRepository.applyCachedConfig. I'll import kotlin.Unit and use Unit.INSTANCE in each of those places. I won't add a local alias or a constant, because the standard singleton is the clearest choice and needs no new name.

The control flow stays the same. endFetch still runs after the try block, and the thrown-exception path still rethrows. The swap is only behaviour-neutral if P7.x_2.a really is Unit.INSTANCE. Callers, or the coroutine machinery, may compare the result by identity, so I still need to check that this holds. Other users of P7.x_2 in the project also need a look. A test should pin that invoke still completes and returns Unit.INSTANCE, and that endFetch still gets called with the generation.